The padding test in ExtendFlowLayoutTest repeats FlowLayoutTest's padding test line for line. The two copies can drift apart and each needs its own fixes. Both layouts should be checked by one shared piece of test logic, so the padding expectation is defined once.

Today childrenStartInsideThePadding in ExtendFlowLayoutTest builds an ExtendFlowLayout itself and pads it 10, 20, 10, 0. It adds one 50 by 30 View with MarginLayoutParams, measures it at an exact width of 200 with unspecified height, and lays it out. It then asserts the child's left is 10 and top is 20. FlowLayoutTest does exactly the same for FlowLayout. I am pulling the body into an internal helper, assertChildStartsInsideThePadding(layout: ViewGroup), in the FlowLayoutTest file. Taking a plain ViewGroup lets both layouts use it without caring whether ExtendFlowLayout is related to FlowLayout.

Putting the helper in the same package's test source keeps it reachable from ExtendFlowLayoutTest. A base class would force an inheritance structure on the tests, which I want to avoid. After the move, ExtendFlowLayoutTest no longer needs the View and ViewGroup imports, so those go. assertEquals may still be used by other tests in the class, so its import stays. What each test checks must not change: same padding, same child size, same measure specs, and the same left and top expectations.